Several intents in the report-total screen set their launch flags with a bare number, 268468224, instead of Android's named intent flags. Nobody reading the code can tell what the number means or confirm it is right without working it out by hand. I want these launches to state their flags in readable, self-describing form so the intent is obvious at a glance. The launch behaviour must not change: the logout paths and the jump back to the second screen should still start a fresh task and clear the old one.

The screen launches activities from four places. Three are the logout paths in the response switch: case 2 (time out), case 3 (blocked IP), and the default branch. Each one builds an intent to FakeActivity. The fourth is a click handler that builds an intent to SecondActivity and puts userKey in it. All four call setFlags(268468224). That number is 0x10008000. It is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined by bitwise OR with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The code does the right thing. It just does not say what it does.

My fix is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at each call. That value is identical bit for bit, so behaviour stays the same. I thought about a single shared constant or a small helper for these four launches. I am not doing that for now: the framework constants already describe themselves, and keeping each call inline makes it clear at every site which flags are used. I keep setFlags and do not switch to addFlags, because setFlags replaces any existing flags and that is the current semantics. Nothing else in this file needs to change. Other activities in the project probably use the same number, and those are worth a separate look.

There is no real logic to test, since the resulting value is the same. The check that matters is that each of the four intents still carries both NEW_TASK and CLEAR_TASK and nothing else. For example, an instrumentation test or a Robolectric check can read the flags of the started intent for the time-out, blocked-IP, default and back-to-second-screen paths.